Several window classes carry explicit casts that do nothing: results of the text-extraction and window-lookup helpers, and `this` or component Impl objects assigned to fields. The casts clutter already hard-to-read code. Remove them without changing any behaviour.

In this window, the text-extraction helper called with "{" and "}" fills `scr_split`, and its result is cast to String[]. The label-click handler casts the looked-up "主窗口" window to u7a97u53e3 before passing it to the window-switch call. If the helper already returns String[] and the lookup already returns the window type, neither cast does anything at runtime. The other window classes have the same pattern, plus float casts on two draw-text arguments, casts on array elements and array counts, and casts on `this` and on component Impl instances when they are assigned to fields. I will drop these casts in all of those places at once, so the classes stay consistent. Nothing else here needs to change.

I am relying on the helper signatures giving exactly those types. If one returns Object, removing its cast stops compilation. I still need to check those return types before relying on this. Narrowing `(float)1` to a plain int literal probably still picks the same overload, but I should confirm that too. The check is that the project compiles cleanly, entries still load in file order, and the label click still switches back to the main window.